The login flow's coordinating handler still carries the SBB-specific name SBBLoginHandler, even though every background task, retry listener and confirm callback in the flow depends on it. It should have a neutral, product-independent name, so the shared login code stops looking tied to one deployment.

ResendCodeTask holds a final owner field of type SBBLoginHandler, which both of its constructors (the private one and the package one with an unused byte) accept. When the task finishes it works out a LoginPhase, logs it, and calls onResend on owner.listener if a listener is set. The same owner pattern appears in SignupTask, ValidateTask, LoginTask, the retrieve tasks, UpdatePushTokenTask and PaltelShutdownRunnable. The click listeners and confirm callbacks call SBBLoginHandler.getInstance() directly. So I rename the type to LoginHandler everywhere at once. Keeping an old-name alias would only leave two names for one class.

The listener interface method is also being renamed to onReSend, so this call site has to match or it won't compile. Any other implementers of that listener need a look too. I'll keep the parameter names and the "SBBLoginHandler" log tag as they are, to keep this rename narrow. There is nothing new to test beyond a clean build, and a check that a resend still reaches the listener with the right phase and error code.